Cache lookups name the archive group in inconsistent ways. The same group number appears as `groupId`, `cacheVersion`, `cacheIndex` and similar. The names are misleading, because `cacheVersion` is not a version. Callers should read the group number under one uniform name so the loaders stay readable and consistent.

In this class, the three archive calls (both `readFileRaw` lookups and the `getFileCount` in the constructor) pass `Settings2.definitionIndex.groupId * 422155037`. Other loaders pull the same kind of value from differently named fields. Examples are `cacheVersion` on `Settings2.cacheSettings`, `cacheIndex` on `Settings2.cacheConfig`, and `groupId` on `Settings2.instance`, `Encoding.settings` and `Encoding.activeGroup`. That suggests these settings objects share one type, or at least one role, holding the group identifier. Renaming the field to `id` everywhere removes the confusion, especially where `cacheVersion` falsely implies a version number. Adding accessor methods would be the alternative, but a plain rename is smaller and matches how the field is used.

Only the field name changes here. The multiplier 422155037, the file ids and the short arguments stay exactly as they are. The field declaration and every other reader probably need the same rename, and the compiler will flag any I miss. A test should confirm that definitions still load from the same group and that the constructor's file-count call still targets that group.